When a logged-in user sends a comment on a travel note, the progress dialog stays on screen after the comment is posted successfully. It should close once the server confirms the comment. The new comment then appears in the refreshed list, and the user is not left facing a spinner that never goes away.

On send, the editor action handler calls showProgressDialog before addTravelsComment. The comment next to that call says each failure path in addTravelsComment dismisses the dialog. The success branch, where ok equals 1, does not. It resets the edit box via changeEdt(false), hides the keyboard and reloads page 1 with getTravelsList(1), so the dialog stays up. I will dismiss it first thing in the ok == 1 branch, which means every reply path now closes it. I will also reword the comment at the call site so it says the dialog closes when the reply comes, not only on failure. I keep the dismissal in the response handler rather than dismissing right after calling addTravelsComment, because the request is asynchronous and the spinner should cover the wait. Whether a non-1 ok value or a parse failure still reaches the catch and dismisses there needs a look.

A test should log in, open a note's comments and send one with IME_ACTION_DONE. It should wait for the list to grow by one and check the backend stored the content, travelsId and memberid. It should then assert that the latest dialog is not showing.